Most rows on the similar-courses screen show the Nuclear Physics blurb whatever their title, and some titles are spelled "Nucear Physics". Each row should describe its own course, titles should be spelled correctly, and a test should catch any future mismatch.

In SimilarCoursesActivity, the later entries in similarCourseList pair titles like "Astrophysics", "Quantum Physics" and "Genetics " with the same description: "Explore the amazing world of Nuclear Physics…". That looks like copy-paste. Two titles also read "Nucear Physics". The fix is to give each entry a description naming its own subject and to correct the spelling. The existing test in GlossaryAndHelpTest binds only position 0. It checks that the title is "Nuclear Physics" and that the description is not empty, so it never saw the mismatch.

I'll rebind a single view holder for every position up to the asserted count of 16. For each row I'll check that the description contains "world of" followed by the title's first word. I use the first word of the trimmed title, not the whole title, because some titles have a trailing space, like "Genetics ", or extra words, like "Astrophysics Physics". Earlier rows also have a double space before "with", which this check tolerates. The position-0 title check stays, and the failure message shows the name and description of the row that fails.